When the user plays a bonus card that ends the round at once after a raise, the score for the round comes out wrong. The product of the bid level and the multiplier can exceed what a byte holds, so 40 × 4 should be 160 but wraps negative. Damage must keep its true value so the winner actually gains troops.

Right now BattleScene.damage is a byte, and the bonus-end path stores (byte)(round * DeckHelper.scale(2, weather)) into it. The existing comment even admits that the product has to stay between -128 and 127. With a raised weather, such as weather 2, the product is 40 * 4 = 160. That wraps to a negative number, so the payout goes the wrong way or vanishes. Adding a clamp would still give a wrong score. The honest fix is to widen damage to int and drop the cast, and I'll update the comment to give the 160 example. Callers that wrote into it with a byte cast, like CampaignTest, should drop that cast too. Anything else that reads damage as a byte still needs a look.

A test should set weather to 2 and play the user's bonus card. It should then assert that damage equals 160, that lastAttacker is 0, and that the user's turnPoints rise above START_TROOPS. The last check proves the value is paid out with the right sign.